The static H5 base path that the server sends at login is stored in a MainApplication field named `userSecret`. Every share link and H5 page URL is built from it, so the name misleads readers into treating a public URL prefix as a credential. Please rename the field so it says what it holds. The links built from it must stay exactly as they are.

Right now `MainApplication.userSecret` is set from `data.getStaticBasePath()` in the login/bind flow in RegisterBindActivity2. It is then read wherever a share or H5 link is built. In this activity the topic share dialog uses it plus "topic/" and the topic id, then ".html?t=" and the current millis. The description web view uses the same prefix with no timestamp. The field's own doc comment already calls it the static resource root. Only the name is wrong, and that is the whole problem. It probably also makes people handle the value as if it were secret when it isn't.

I'll rename it to `staticBasePath` so it matches the getter it's filled from, and I won't add a wrapper or accessor. That keeps the change mechanical: each reference switches over and the string assembly stays byte-for-byte the same. Here that covers both share paths and the comment that spells out the URL shape. I also need to update the other fragments and activities that build "production/" links, the bus page in FragmentOne, TopicPrizesActivity, the assignment in RegisterBindActivity2, and the payment test assertion. Any leftover reference simply fails to compile, so nothing can be missed quietly. The test should still check that after login the field equals the stub server base plus "static/", and that the help page opens under it.